Presenter classes across the app import `BasePresenter`, `PhoneUtils` and `StringUtils` from many different, inconsistent packages. These need to be unified on one canonical location for each class, so every presenter shares the same base class and helpers and the code is easier to maintain.

This presenter currently pulls `BasePresenter` from `app.main.core.ui.base.mvp`, and `PhoneUtils` and `StringUtils` from `app.main.core.ui.base.tools.helper`. Sibling presenters pull the same names from several different packages: `app.base`, `app.common`, `app.core.client.ui.main.util.text`, `app.client.core.ui.common.kit.util` and others. The project is consolidating on `app.ui.main.base.BasePresenter`, `app.ui.main.common.utils.PhoneUtils` and `app.ui.main.common.util.StringUtils`. Note that the last two live in `utils` and `util` respectively, and I have to match that exactly. For now I am only redirecting these three imports. `FieldFilter`, `ColoredTextBuilder` and `DateRangePicker` keep their current packages, because other presenters also leave `FieldFilter` where it is.

The move only works if the canonical classes expose the same methods and generic signature that this presenter calls. I still need to check that. The old classes may also still be referenced elsewhere, so I am not deleting them here. The other presenters get the same three rewrites, and some of them also move `BaseView` and `JsonReader`. A clean compile of every touched presenter is the main check. After that, a quick smoke test of the phone-number and string helpers should confirm that behaviour is unchanged.